The home screen's analytics code no longer matches the analytics calls it feeds. Its Target "search_ab" request and its page-tracking data are built as string-to-string maps, where string-to-object maps are probably now expected. Home screen tracking and the A/B reply must keep working.

Right now NewHomeFragment builds a HashMap<String, String> for Target.createRequest("search_ab", …) and a Map<String, String> holding "pageName.page", "cat.metaLevProp" and "cat.subLevProp", all set to "Home". Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. That mismatch is probably why this code has to move. I could copy the entries into a new map or cast at each call, but both add noise. Declaring the maps as <String, Object> from the start is simpler. The values stay the same strings under the same keys.

The Target callback stays a TargetCallback<String>. Its null check is untouched, so a null reply still leaves any earlier "category_ab" value in place. Other callers need the same retyping, for example the adapter's section data and CategoryListFragment's Hashtable. Any remaining ones still need a look. A test should confirm the code compiles, that the tracking map still carries the three "Home" entries, and that a non-null search_ab reply is still stored.